In the shop cart screen, the private helper that runs when a user taps the state toggle on a merchant's invalid-goods header in edit mode is named `toggleMerchantType4`. The name hides what it does. Give it a name that says it selects a merchant's invalid goods, and keep the behaviour the same.

In `ShopCartFragment`, the click handler has a branch for the `tvState` view while `editMode == 1`. It flips `item.selected`, calls `toggleMerchantType4(item)` and then `updateSelectAll(item.selected)`. The helper loops over `carts`. For each entry whose `cartInfo?.merchantId` matches the tapped item's merchant and whose `itemType == 4`, it copies `item.selected` into that entry. The surrounding comment says this is the invalid classification state (无效), so item type 4 appears to mean invalid goods. The current name leaks a magic type number and says "toggle", yet the helper only propagates a selection state that has already been set. That is why I'm renaming it to `selectMerchantInvalidGoods`. I'm not wrapping type 4 in a constant here, because that would touch more code than a rename needs.

Since the function is private, the only call site to update is this click branch. I'll still search the fragment to confirm there are no other references. The body, the merchant match and the `itemType == 4` filter all stay as they are, so behaviour does not change. Any test should check that, after the tap, every type-4 entry from the same merchant has the tapped header's selected state and that entries from other merchants keep theirs.